The binding class that the thematic announce row holder uses has an unclear name, EditProfileAnswerBinding2. It does not say what layout or row it binds. The class should be renamed to match the thematic announce item it serves, so the holder and any readers can tell what it binds.

ThematicAnnouncesHolder builds its binding by calling EditProfileAnswerBinding2.bind(itemView). That binding treats the root view itself as an AnswerView, so rootView and answerView are the same object. It does no child lookups. It throws NullPointerException for a null root and ClassCastException for a root that is not an AnswerView. The "2" suffix is unclear and suggests a second answer binding rather than the thematic announce row. I am renaming the class to EditProfileThematicAnnounceItemBinding and changing its constructor and the bind return type to match. I am not adding a new class next to the old one, because that would leave two names for one thing.

The behaviour stays exactly the same. Only the name changes, so the holder needs just its import and its bind call updated. Other places that reference the old name probably exist and still need a search. A test only needs to confirm that bind still returns a binding whose rootView and answerView are the passed AnswerView.